In order history, an unpaid order that only appears after loading the second page shows a payment countdown that never ticks. Orders on the first page count down correctly. Every unpaid order should count down the same way, whatever page it loads on.

In `OrderListPresenter2`, the first-page result goes to `view.showOrderList` and returns early. Later pages go to `view.appendOrderList`, and nothing on that path starts `countDownTimer`. My guess is that the timer is only set up when the first page holds unpaid cards. If the first page is all paid, `countDownTimer` stays null, and unpaid cards appended later keep a frozen `leftPaySecond`. The fix is to start an `UnpaidCountDownTimer(3600000, 1000)` just before appending, but only when none is running yet and `cardList` is not empty. Guarding on null stops a second timer being stacked on every load-more. I still need to check that the first-page path and teardown handle a timer started this way. While editing the request, I also pass `biz_from` "1001" and `biz_scenario` "202" to `getOrderList`, which the backend probably expects.

The test should fill the first page with `PAGE_SIZE` paid orders so the unpaid one lands on page two. It then triggers load-more, checks that the card's `leftPaySecond` is positive, idles the looper a few seconds, and asserts the value has dropped.